The system message test only checks opening a message and deleting one. It says nothing about searching the message list, or about deleting a message that is already gone from the server. We want both covered, so that regressions in the search and in the delete error path are caught.

Search should match whole titles only, with the spaces around the query trimmed. A partial query should show the "没有您要搜索的消息！" toast. When the server refuses a delete, its reason should be shown and the row should stay in the list.

Today the test opens a message and checks the order extras. It then deletes the first row, expects "消息删除成功！" and a reload down to "新的抢单", and checks that the store has one message left. Two behaviours go untested. The first is the search box: typing into et_search_content and tapping iv_search_msg. The second is what the screen does when the server answers a delete with an error. I also need to check that the app shows the server's message in that case, not a generic one.

For search I'll type the fragment "新的", which should get the no-result toast. Then I'll type " 订单已取消 " with its surrounding spaces, which should leave just that title in the list. Together these pin down exact-title matching and trimming. I do this before the successful delete, while both titles still exist.

For the failure case I delete the remaining message through call(shipper, "message/delete", …) to mimic another phone, then tap tv_del on the stale row and confirm. The test should assert the "消息不存在" toast and that the list still reads "新的抢单". That second check proves the UI neither dropped the row nor reloaded it away.